The login screen's view binding looks up the phone field, password field and login button by raw numeric ids. If the resources are regenerated or reordered, these numbers stop matching and the login screen binds the wrong views or fails at startup. The binding should refer to the named layout ids so it stays correct whenever the resource table changes. It should also drop the redundant casts, matching how the other screens are being cleaned up.

Right now the inject method in LoginActivity$$ViewInjector calls findRequiredView and castView with hard-coded integers: 2131230787 for phoneInput, 2131230788 for passwordInput and 2131230789 for loginAction. The click listener that calls onClickLogin is attached to the same view as loginAction. Those literals are only valid for one particular build of R, so any change to the layouts or resources can quietly point them at something else. I will import me.garsavio.drdiabetes.R and use R.id.et_phone, R.id.et_password and R.id.tv_action. Both calls for each field must use the same id, because findRequiredView and castView each take the id and it has to be consistent.

I'm also dropping the explicit (View) and (EditText)/(TextView) casts and letting castView's generic return type infer the target. That is how the Main, SeeMedicine and SeeGlucose injectors are being rewritten too. A named-constant lookup table would only restate what R already provides. The quoted field descriptions like "field 'mEtPhone'" are only error text, so I leave them alone. The DebouncingOnClickListener wiring does not change. A test should inflate the login layout, run inject, and check that phoneInput, passwordInput and loginAction are non-null and of the expected types, and that a click on loginAction reaches onClickLogin.